The field on Unit that records which side a unit fights for is named frameRate. That name is misleading. The save/load code, targeting, sprite facing, experience gain and duel setup all treat it as player (0) versus enemy, not as an animation speed. This invites mistakes when editing battle logic. The field should be named for what it means. Saving, loading and gameplay must behave exactly as they do now.

In GameSaveStore the unit record is read as a sequence of ints and booleans. The value after mode is stored in unit.frameRate and written back in the same position. After loading, a switch on unit.frameRate picks the sprite, and case 0 loads Unit.loadFrameImage(unit.unitType). Elsewhere the same field chooses enemyUnits or playerUnits as foes and sets the sprite direction. It also blocks pathing through opposing units, limits selection and experience to side 0, and picks the attacker in startDuel. So it is plainly a side flag.

I'm renaming the field to side everywhere and keeping it an int. I'm not replacing it with a boolean or an enum, because SpriteConfig.load already takes it as an int. Changing its type would also change the save format. The read and write order in the save stream stays untouched, so existing saves load identically.

Unit also gets clearer names for history, targetTileX/Y and effectSlots. Any remaining references to the old names elsewhere still need a look. A test should round-trip a unit through save and load and confirm side and the sprite choice survive.